In the "all" wardrobe list, if the fragment's view is destroyed while a page request is still in flight, that request is cancelled but the page counter has already moved forward. When the view comes back and loads again, it asks for the next page, so one page of recommended items is silently skipped. A cancelled load should be retried as the same page.

Right now getItemData increments pageNum before building the request URL. On a successful response it appends the items, and on an error it decrements pageNum so the next pull-up retries the same page. onDestroyViewLazy, however, calls cancelPendingRequests(TAG). A cancelled Volley request probably delivers neither callback, so the decrement never happens and pageNum stays one ahead. On the next load the fragment requests pageNum+1, and the page that was cancelled never gets shown.

My fix is to track whether a request is outstanding. I set a flag when getItemData starts and clear it in both onResponse and onErrorResponse. In onDestroyViewLazy, after cancelling, I check the flag and, only if it is still set, clear it and then roll pageNum back. That way a request that already finished is not undone. I prefer this to incrementing pageNum only on success, because that would change the URL logic and the error path. A test should cancel mid-request, recreate the view, and assert that the same pageNum is requested again. It should also check that destroying the view after a completed load leaves pageNum unchanged.